The Robolectric test classes each carry their own copies of small helpers: idling the main looper, reading a TextView's text, opening a levelupstreaming:// deep link through the splash screen, and calling the test API server with the logged-in user's auth token. PlayerTest builds its own server URLs and token handling, and silently skips the subscription screen Home opens after login. The copies drift apart and crowd the tests. The tests should share one set of helpers, keep checking what they check now, and make the plans screen after login an explicit expectation rather than something quietly skipped.

PlayerTest defines its own static helpers. `idle(int)` idles the main looper for a number of seconds. `text(Activity, int)` reads a TextView by id. `link(String)` builds a SplashActivity with an ACTION_VIEW intent for a full `levelupstreaming://` URI and returns the HomeActivity it starts. `started(Activity)` loops over `getNextStartedActivity()` until the next started screen is PlayerActivity, which quietly drops the subscription screen Home opens after login. The timer test also reads the auth token through `CommonData` and opens a raw `URL` against `Constants.AddTimer`, then reads the stream only to drain it. PushAndDeepLinkTest and PlaylistTest have their own versions of the same work: their own link opener, their own `get` over URL and Scanner, and their own TextView reading.

The problem is duplication, along with one hidden assumption. Every class that touches the server repeats the token lookup and query building. The subscription skip sits inside PlayerTest's `started`, so no test ever states that Home opens the plans screen while unpaid. I am moving these into TestSupport. `idle` and `text` go there, with a `text(View, int)` overload for rows, so the timer test reads "Abs" from a RecyclerView child without casting. There is a `link` that takes only the path after the scheme, an `api` call that takes the action plus query, adds the auth, and returns the parsed JSON, and a `next(from, Class)` that returns the next started screen of the given class. `login()` now asserts that the next activity Home starts is SubscriptionAppActivity and consumes it. That turns the old silent skip into a check every login-based test gets.

I could keep PlayerTest's `started` loop and just call shared helpers from it, but the loop hides the expectation and would keep going past any unexpected screen. With login consuming the plans screen, `player(Activity)` can ask for `next(from, PlayerActivity.class)` directly. I keep the two-argument `started(Activity, Class)` since other tests in the class probably still use it to check which screen opened. The timer test now calls `TestSupport.login()` and then `api("addtimer&...")` with the same name, rest, total duration and single Plank interval of 20 as before. It ignores the returned JSON, as it did before.

One edge case: the timer test later calls `TestSupport.start()` again to get Home with the session kept. If that Home also opens the plans screen, `next(from, PlayerActivity.class)` has to handle it. I need to check that the shared `next` skips to the requested class or fails clearly rather than returning the wrong screen. `anEmptyAnswerSaysNoSongsAndCloses` has the same issue. It wants the PlayerActivity from `link("songs/999")` without waiting for playback, which is why it uses `next` directly and not `player`.

Other classes change in step. PushAndDeepLinkTest drops its local link and get helpers and its songs/ and albumPlay/ deep-link checks, which PlayerTest's `songOrAlbumByIdPlaysWhatTheServerFinds` already covers. A comment there points to that test. PlaylistTest switches to the shared `api`, `text` and `row`. Imports go with them: Looper, Uri, TextView, Robolectric, SplashActivity, CommonData, URL, InputStream and Duration leave PlayerTest.

The tests should still pin the same behaviour. Album 2 gives four rows starting with "Concrete". Song 7 gives one row, "Low Lights". Song 999 shows "No songs available." and closes. The timer list shows two entries with "Abs" first, and round text reads "1/2" after Warm Up starts. The new assertion in `login()` adds one more fixed point: logging in while unpaid must open SubscriptionAppActivity from Home.